Reading from the task cache leaves database cursors open. Methods such as getTaskModelAt, getTaskModelList, getTaskModels, getAllTaskModels, getListByKey, isEmpty, isRecordable, hasKey and getStringValue go through the store's database helper, and at least some of them never close the cursor they open. Every read should release its cursor when it finishes, whatever it returns. These calls run often, so leaked cursors build up and waste resources.

The read paths in VideoDbHelper probably query, walk the cursor and return, sometimes from inside the loop or after a quick emptiness check. On those paths the close call is skipped or missing. Boolean checks like isEmpty, hasKey and isRecordable are the likeliest culprits, because they can answer from the first row and return at once. Adding a close at the end of each method would still miss early returns and exceptions. So I'll put each cursor's use in a try/finally, or a similar construct that always closes it, so every exit releases it. That covers an empty result, a single match and a thrown error alike. I still need to check every query method in the helper, including ones my test doesn't call, so I don't fix only the ones I happen to exercise.

To test it, I'll use Robolectric's ShadowCloseGuard, which records a stack for each guarded resource that is never closed. The test resets it first so earlier work doesn't leak in. It then sets up the entry and calls each read method once, using real keys like "com.example.t101" and task 101's download URL, so the non-empty branches run too. Next it walks each recorded stack, finds the first android.database class, and, when that class is a Cursor, collects the VideoDbHelper method names further down the stack. The test asserts that list is "[]", so a failure names exactly which helper method still leaks.